The DI factory classes in app.di are typed against unclear single-letter types, d_2, a_2 and g_2.e, instead of the standard Dagger factory, the javax.inject provider and the nullability check. That makes the code hard to read and hard to link to the Dagger runtime. Each factory should state plainly which Dagger contracts it uses. Behaviour should not change.

AppModule_UserServiceFactory implements d_2<UserService>. It holds an a_2<ApiService> for its source. provideInstance passes the result of module.provideUserService through g_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of Provider, and g_2.e of the non-null check on @Provides results. Nothing in the names says so. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Adding wrappers or aliases would only keep the confusion.

The same swap applies to the sibling factories: the RepositoryModule ones, AppModule_ApiRepositoryFactory, and the viewmodel factories in rating and app.login.viewmodel. Any comment that mentions g_2.e needs updating too. Callers that pass a_2 instances into create or the constructors will need a look, because the parameter types change. A test should check that provideInstance still returns what the module gives. It should also check that a null from provideUserService still throws, so the null check keeps its current behaviour.